The premium screen is broken in several ways. The panel that shows the saved purchase reads fields that the purchase state the screen now receives does not have, so it cannot build. Picking the one-year plan selects the one-month product instead of the yearly one. The expiry countdown is also badly behaved: each time the panel is set up, another countdown starts alongside any earlier one. Countdowns keep running after the screen stops. Once the end date passes, the screen keeps rebuilding itself. I want the panel to show the right data, the yearly choice to pick the yearly product, and exactly one countdown that stops when it should.

The premium panel in PremiumActivity reads hIsPaymentAcknowledged, hIsAutoRenewEnabled, hPurchaseDate, hSubsciptionType and hExpirationDate from hPremiumData. The view state it now gets exposes hIsSubscribedOrPurchased, hIsAutoRenewal, hType, hSubcriptionData and hExpirationTime, which holds hStartDate and hEndDate. I map each old read onto the matching new field. The acknowledge card stays visible only while hIsSubscribedOrPurchased is false, and the countdown reads hExpirationTime?.hEndDate. The names are odd, but they are what the state offers, so I use them as they are.

The countdown is the harder part. Every pass through the setup code builds a fresh Runnable and posts it on hHandler, with nothing remembering the earlier one. After several setups, several countdowns update the same text views. The runnable probably reposts itself each tick. When the current date is after the end date, it calls hSetupPremiumView(). That rebuilds the panel, which posts yet another countdown, and this probably keeps looping while the date stays past. The method the screen actually uses to rebuild from the view model is hSetupLayout(), so the expiry branch should call that. The runnable should also remove itself from the handler first, so it does not tick again.

I could guard this with a boolean flag. Holding the live runnable in a nullable field is simpler and also gives onStop something to cancel. Before posting, I remove any previous countdown and store the new one. I post it only when hEndDate is after now. An already-expired or missing end date then starts nothing, and the panel just shows the fields. This also means an expired purchase cannot send the expiry branch back into hSetupLayout on the first tick. I override onStop to remove the stored callback, so the handler does not keep ticking against a stopped screen.

The radio group wires rbOneYear to hSetSubcriptionType("onemonth_sub"), a copy-paste slip, so the yearly choice buys the monthly plan. It should name the yearly product, "oneyear_sub_bee". The flag assignment to ONE_YEAR is already right. Other code that builds the view state or lists product ids probably needs a look to confirm that id is registered.

A Robolectric test should pin several things. The unpaid screen shows hNonPremiumCL and hides hPremiumCL, with six months checked by default. Submitting without store details starts nothing. After the SKU details map is seeded with the yearly id, clicking rbOneYear makes hGetSubscription() non-null, which fails with the old "onemonth_sub" id. It should also check that the close and free buttons finish the activity, and that the fromExit extra shows the exit panel. The billing client, the database and the view-model factory are process-wide singletons that outlive Robolectric's per-test application. The shared test helper therefore has to clear all of them after each test, not just close the database. DatabaseTest should switch to that broader reset.